Each time the cluster-receiver protocol dropdown in the managed cluster resources sublist is populated again, it picks up one more popup listener. After several refreshes, opening the list runs the lookup and handling once per stacked listener. Repopulating should leave exactly one active listener on the combo box.

Today the populate code clears the combo with removeAllItems, adds a blank entry, then attaches a new anonymous PopupMenuListener. That listener loads the entries lazily, guarded by its own initialized flag. removeAllItems does not detach listeners. So every repopulation leaves the old listener in place next to the new one. Each stale listener still reacts when the popup opens, and since each has its own flag, the fresh one does its first-time lookup even though older ones already ran.

The fix I want is to keep a reference to the listener in an instance field, clusrcvrProtoListener, initially null. Before attaching the new listener I remove the previous one, then assign and add the new one in the same step. Removing null on the first pass is harmless because the combo box's removal ignores a null. I could have tried to reuse one listener and reset its flag. But a new listener per population keeps the lazy load tied to that population. The same stacking pattern appears in sibling sublist classes, and they get the same treatment. A test should repopulate twice and assert that the combo's getPopupMenuListeners has the same count as after the first population, one more than before.